UiUpdateTask still talks to the Kotlin runtime through unclear short helper names such as h1.l_2, i1.m_2, i1.f_2 and V0.l_2. Neighbouring classes now use the standard kotlin types instead. For example, CatalogResultHandler is now a Function1 whose entry point is invoke. As a result this class no longer lines up with what it passes around or receives. Its three task kinds should use the plain Kotlin runtime types and helpers, and keep the same behaviour. That brings the class back in step with its callers and makes the rating-cache and tab-scroll logic readable.

UiUpdateTask is a Runnable with three kinds, chosen by token. Kind 0 runs a supplier against a Deadline and posts either onSuccess or onError to the main handler. Kind 1 scrolls a tab row to the label whose tag matches a tab id, and falls back to the current series id. Kind 2 handles a loaded SeriesDetail. It caches a valid rating in the LibraryRepository, trims the cache, saves the entries, and fires a callback when the merged item changed on the detail screen. Every touch of the Kotlin runtime goes through short names whose meaning is unclear. These include h1.a_2 and h1.l_2 for functions, i1.m_2 for both a mutable holder and a regex, i1.f_2 for equality and null checks, and assorted V0, U0, q1 and G0 helpers for collections and strings.

This is a problem because the surrounding classes now speak the standard types. CatalogResultHandler implements Function1 and exposes invoke, not a. TaskRunnable takes Ref.ObjectRef and calls Function0.invoke. OfflineLibrary's numeric pattern is a kotlin.text.Regex. Code that casts its fields to h1.l_2 and calls .a on them would not fit those objects, so this class has to follow. I will type the constructor parameters and the casts in run() as Function0, Function1 and Ref.ObjectRef. Holder reads become .element, and callback calls become invoke.

I am mapping each helper to the runtime call it performs rather than rewriting the logic in plain Java. Equality becomes Intrinsics.areEqual, which keeps the null-tolerant comparison on getTag(). The parameter checks become checkNotNullParameter. The null-library path becomes throwUninitializedPropertyAccessException("library"), followed by the existing throw null so the compiler still sees the branch end. The one place where I drop a helper is the key built from the "series-rating-v1-" prefix plus stale.seriesId. Plain string concatenation says the same thing more directly, and it matches the concat already used for the new rating's key.

Argument order needs care. The old trimming call passed 20 first and the string second. StringsKt.take takes the string first and the count second, so it must read take(trim(count).toString(), 20). The trim still happens before the cut. The overflow list becomes drop(sortedWith(ratingCache.values(), new SortComparator(6)), 200). That keeps the sort with SortComparator(6) and then drops the first 200. The entries map must stay mutable, because overflow keys are put into it with ValueProvider(5) before store.save. linkedMapOf over a Pair array gives that and keeps insertion order.

Other pieces have to agree with this. SeriesJson.DIGITS_PATTERN is read here as a Regex, so its declaration probably needs the same retyping, and I still need to check it. Whatever builds kind 0 and kind 2 tasks in MainActivity must now pass Function0 and Function1 instances. The receivers of the posted outcomes, DispatchTask2 and the handlers behind onSuccess and onError, should likewise be checked for .a calls that ought to be invoke. The imports need the kotlin packages added, and the lines that only referred to the old helpers should compile without them.

For tests, the rating path is the part worth pinning down. Take a ratingCount with surrounding spaces and more than 20 characters. The cached value should be the trimmed text cut to 20 characters, keyed by the snapshot's series id. With more than 200 cached ratings, the ones past the first 200 by SortComparator(6) should leave the cache. Their keys should be in the same save call with ValueProvider(5), next to the new entry. A null library should still throw with "library" in the message. For kind 1, a row that is detached, or that no longer matches the holder's element, should do nothing. The callback should fire only on the detail screen when the merged item differs from the current one.